The image playback code still reports errors through the old ErrorHandler entry points (handle, makeErrorDetailInfo, Error, Extra). ErrorHandler's error-reporting API has been reworked, and this call site should report an unsupported decoded bitmap config through the new API. The report's content and the bitmap fallback should stay as they are.

In decodeImage, when the decoded bitmap's config is not ARGB_8888, the code logs through debugError and then reports MEDIA_ERROR_UNSUPPORTED with EXTRA_IMAGE, a formatted message naming the config and the path, the path itself, and a null cause. It goes through ErrorHandler.handle and makeErrorDetailInfo, with the enums ErrorHandler.Error and ErrorHandler.Extra. The rework of ErrorHandler probably drops those names, so this call site has to move to notifyError, createErrorInfo, MediaErrorType and ErrorExtra. The arguments keep their order: type, extra, message, path, cause.

I only change the names and keep the same values, so the comment about replacing the bad bitmap with a black 16x16 still holds. Other callers need the same move. The seek failure in MediaPlaybackSession should also pass mMediaPath so it fits the argument list that includes the path. A test should force a non-ARGB_8888 decode and check that exactly one UNSUPPORTED/EXTRA_IMAGE report is made, with this message and path.